The typo-fix screen still calls old names on the analytics tracker and word report manager. Other game screens are moving to a single, consistent API on both singletons. This screen should log its "OpenTypoFix" event and hand its tip text to the report dialog through that same API, so the code keeps compiling and behaves like the other screens.

When a typo tip opens, TypoFixScreen logs "OpenTypoFix" with the formatted wrong word and game type 44 through logGameEvent. It then builds a tip string that puts the ❌ wrong word and ✅ right word before the definition, and passes it to WordReportManager through setCurrentText before showing dialog 6. The sibling screens are converging on one vocabulary. BuildingGameScreen now hands its definition to the dialog through setQuery, and the tracker uses names such as logEventWithTerm and logMappedEvent. If this screen keeps the old names it probably stops compiling once those methods go.

So I only swap the calls: logTermEvent with the same three arguments, and setQuery with the same fullTip. The formatting with Locale.ENGLISH and the dismiss callback stay as they are. I still need to check that setQuery stores the text exactly the way the dialog reads it. A test should confirm that dialog 6 shows the same tip text, and that the event still carries "OpenTypoFix", the formatted word and 44.